Three test classes (ChatListTest, MainScreenTest, ChatTransportTest) each carry their own copy of "save mina's log-in, open the intro, follow it to the main screen." The copies drift: two build activities by hand and tear them down themselves. Tests need one shared way to reach the main screen as a logged-in user.

Today MainScreenTest's main() stores userId and the SHA256-hashed password in AmasiaPreferences, opens IntroActivity through HostDevice.open, waits for the next started activity and opens it. ChatListTest and ChatTransportTest do the same steps with Robolectric.buildActivity and their own waitUntil loop. Each of those two also keeps an ActivityController field and pauses, stops and destroys it in @After. That leaves the intro activity outside any cleanup, and every new test, such as the room-menu test coming in ChatListTest, would copy the block again.

I'll put a single openMain(userId, password) on HostDevice. It follows MainScreenTest's version, because HostDevice.open presumably tracks both the intro and the main activity, so closeScreens can close both. The two hand-rolled tests then drop their controller fields and call HostDevice.closeScreens() in @After. The unchecked cast of the started class to Class<Activity> moves along with the code. Whether closeScreens really covers both screens still needs a check. The tests should show each suite still reaching the main screen.